The checkout panel no longer builds against the current cart and country-configuration models. Money values, stock flags and the guest-checkout setting are exposed under different names now, and the country config is obtained differently. The panel needs to be brought in line with these models so the module compiles and the panel keeps its current behaviour.

CheckoutPanelViewModel reads cart totals through `total.amount`, item stock through `inStock`, and the country config through a `currentCountryConfig` property, where it picks up `currencySign` and `isRegisteredCheckoutEnabled`. Those names no longer match the models. The money type now exposes `price`, cart items expose `isInStock`, the config is fetched by calling `getCurrentCountryConfig()`, and the guest gate flag is `loginGateEnabled`. The cart item view model, the cart store, the cart view model and the wishlist mappers need the same updates, so I am doing this file in step with them rather than adding shims that map the old names onto the new ones.

This is a straight rename. `maxProgress` and `progress` still receive the cart total. `stockCount` still sums quantities. `currencySign` is still set directly, so `bindItem` must still run on the main thread. `isRegisteredCheckout` still requires a guest user and the gate flag. `allItemsUnavailable` keeps its existing check with only the property renamed; its name and condition don't obviously agree, and that needs a separate look. Some other callers, such as the token resolver, still read a `currentCountryConfig` property, so I should probably check which config source type each class actually holds.

A test should check that binding a cart posts its `total.price` as the max progress and its quantity sum as the stock count, and sets the configured currency sign. It should also check that dismissing as a guest with `loginGateEnabled` posts the delete event.